The binding class for list_item_spend_summary_placeholder2, and its sibling binding classes, implement an interface and call a view-lookup helper whose names (a_2, b_2 in package E2) are unclear and tell a reader nothing. The class should instead be a standard AndroidX view binding that uses the library's own required-view lookup. Code that expects an ordinary view binding could then accept these classes, and readers could follow them like any other binding. The binding's behaviour must not change: the same fields resolved once, and the same failure when a required view is missing.

ListItemSpendSummaryPlaceholder2Binding wraps a PlaceholderContainer root and implements a_2. Its bind method walks the required children inside a labeled block, missingId. For each child it sets id, looks up the view with b_2.a(rootView, id), and breaks out of the block on null so the failing id is left for the error. There are nine lookups: four guidelines (guidelineBottom, guidelineEnd, guidelineStart, guidelineTop), placeholderImageRound under the id p1, then placeholderRow1, placeholderRow2Left, placeholderRow2Right and placeholderRow3. The class comment says each field is resolved once and never reassigned, so holders can cache the binding.

The problem is the contract, not the lookup logic. It is unclear what a_2 and b_2 are. While the class implements a_2, it probably cannot go anywhere that expects androidx.viewbinding.ViewBinding. The sibling bindings in this package, such as ListItemSpendSummaryTotalSpendHeaderItemBinding and ListItemTransactionItemBinding, and ItemTransactionsHeadingBinding in the businesscashflow package, have the same dependency. I want them all on the same footing.

I will make the class implement ViewBinding directly and route every lookup through ViewBindings, keeping the call shape a(rootView, id). I could write an adapter between a_2 and ViewBinding, or keep b_2 as a thin delegate. Both would leave the unclear names in place and add a layer for no gain, so a straight replacement of the imports and references is simpler. Several details must hold. The order of lookups has to stay the same, because only the first missing view is reported and later ones are never checked. This file relies on the helper's generic return type and uses no casts, while ItemTransactionsHeadingBinding casts each result. I still need to confirm that ViewBindings exposes a lookup with a compatible generic signature, so that both styles compile unchanged. Field names, including the p1 id, stay as they are.

Besides this file and the siblings above, I need to check the other bindings that import from E2 and anything that stores these objects as a_2. I also need to confirm the ViewBinding contract is satisfied, probably through the existing root accessor. A test should inflate the placeholder layout, bind it, and check that every field is non-null and that the binding is a ViewBinding. It should also remove one required child and check that bind fails naming that id. With two children missing, the earlier one in lookup order should be the one reported.